The receipt and "others" fragments each declare their own public copy of the download service name and pass it to getSystemService. This duplicates a framework value and could drift from it. Both fragments should use the platform's own constant while download behaviour stays the same.

Right now ReceiptFragment declares a public static final DOWNLOAD_SERVICE set to "download". Its doc comment says this equals Context.DOWNLOAD_SERVICE. The download click handler passes that field to context.getApplicationContext().getSystemService and casts the result to DownloadManager. Othersfragment repeats the same field, with a nearly identical comment, and uses it the same way. The value matches today, so nothing is broken. Still, the field is public, so other code could start depending on a fragment for a framework string, and the comment only asserts that the two values agree.

I'll delete the field in both fragments and pass Context.DOWNLOAD_SERVICE directly. I'm not moving the value into a shared helper, because the platform constant already is the single source of truth. Before deleting, I need to search the project for any other reference to ReceiptFragment.DOWNLOAD_SERVICE or Othersfragment.DOWNLOAD_SERVICE, since the fields are public. A test should confirm that the download action still obtains a non-null DownloadManager and enqueues the request.